Changing the source connection in the database copy panel fills the table list wrongly. After switching from one source to another, the list can show the new source's tables more than once, or mixed with rows from an earlier refresh. Users pick tables from this list for the copy, so duplicate or stale rows mean they can tick the wrong tables or the same table twice. After any change of source, the list should show each table of the newly selected source exactly once, with column widths sized for those names.

The source combo box's item listener calls `refreshTables()` for every `ItemEvent` it receives. Swing fires two item events when the selection changes between items: one `DESELECTED` for the old item and one `SELECTED` for the new one. So each switch of source starts two refreshes, not one. Each refresh probably runs its own `DbObjectsRefresherThread`, and each thread's `refreshEnded` appends a row for every table it found. With two refreshes in flight, the rows from both can end up in the model. That is how a two-table source can show up as more than two rows.

I will make the listener react only to `ItemEvent.SELECTED`. At that moment the combo already holds the new source, which is the one the list should reflect. The deselect event carries nothing useful here, since the refresh reads the current selection anyway. I could try to deduplicate rows by table name or cancel an older refresher, but both treat the symptom. The listener firing twice per change is the real cause, and filtering on the state change matches what the existing comment already intends: reload because the listed tables belong to the old source.

The second problem is where `refreshEnded` does its work. Today it runs on the refresher thread. From there it reads the JTable's font metrics, sets preferred column widths and calls `model.addRow` inside a `synchronized (model)` block. That lock does nothing for Swing. The event dispatch thread never takes it when painting or when it clears the model, so the adds can interleave with EDT work in any order. Meanwhile `refreshStarted` already hands its disable step to `SwingUtilities.invokeLater`, and the re-enable in `refreshEnded` is already posted the same way. I will move the whole body into the posted runnable: reading the objects, computing widths and adding rows. All table mutation then happens on the EDT, ordered after the disable that `refreshStarted` queued, and the `synchronized` block becomes pointless, so I drop it. The `thread` parameter becomes `final`, though being effectively final would already let the anonymous runnable read `thread.getObjects()`.

The width logic stays the same. Column 0 gets the width of "Selected ?" plus 20. Column 1 starts at 0 and ends as the widest table name plus 20, so it stays 0 when there are no tables. Every row still starts with `Boolean.FALSE` and stores the `SQLTable` itself, so the copy action can still cast it back. I only need to re-indent this block and keep the comments with it.

Edge cases: choosing the item that is already selected fires no event, so nothing reloads, which is fine. The very first selection only fires `SELECTED`, so it still triggers a refresh. I should check that nothing else relied on the deselect call, for example code that expected the list to be cleared or disabled on deselect. I am fairly confident no caller needs it, but I will look.

The test should open two sources with different tables, one with a single table and one with two. It selects the first and waits for one row, then switches to the second. It must then wait until no `DbObjectsRefresherThread` is alive and flush the EDT, because the rows now arrive through `invokeLater`. Finally it asserts exactly two rows. Before the fix this count would probably come out higher, because of the double refresh.